The generated XMLBeans interfaces in the selrario package describe their XML elements in Javadoc with lowercase names such as "tags", "tag", "name" and "description". The schema's elements are capitalized ("Tags", "Tag" and so on). The documentation should use the real element names, so readers don't write XML that fails to match.

In TagsDocument, the Javadoc on getTags, setTags and addNewTags refers to the "tags" element, and so does the Factory comment about newInstance returning a document without it. The XML element itself is capitalized, so these comments name the wrong element. The Java identifiers stay as they are: the methods, the TagsType parameter and the resolveHandle strings such as "name8fc0doctype" do not change. This is purely a documentation fix, and behaviour is unaffected.

I'm correcting only the quoted element names. Renaming methods would break callers, and regenerating the classes isn't needed for comment text. Java-side names like setTags and addNewTags stay lowercase-first. The same correction applies to the sibling interfaces: OrganizationType's Tags array accessors, TagsType's Tag accessors, and NameDocument, DescriptionDocument, AbbreviationDocument, OmadDocument and NesstarServiceDocument. A compile check is the only meaningful test, since nothing executable changes.